The ticket mapper classes are named TicketMapper2 and TicketMapper3, which says nothing about what each one does. They need descriptive names that reflect their roles, one for pending ticket items and one for ticket data across API, database and domain. That way readers of the registry, repository and view models can tell them apart.

Right now ServiceRegistry keeps a static field typed TicketMapper2, with a setter and getter, and a no-op setTicketMapper3 that takes a TicketMapper3. The numbered suffixes are unclear and hide what each class is for. TicketMapper3's own doc says it maps tickets, messages and participants between the API, database and domain models, so TicketDataMapper fits it. TicketMapper2 is what HomeViewModel and TicketViewModelFactory already call pendingItemMapper, so PendingTicketItemMapper matches how it is used.

I'm renaming only the types and leaving the registry accessor names setTicketMapper2, getTicketMapper2 and setTicketMapper3 and the field name as they are. Renaming those would spread the change to every caller for no change in behavior. The other places that have to follow are TicketRepositoryImpl's constructor, TicketViewModelFactory and HomeViewModel. Any other references to the old class names still need a look. Behavior stays the same, so the existing tests only need to compile and pass with the new type names.